The data-save set service wraps the data-centre id in a string conversion whenever it queries or creates a `mc_datasave_entity` record. The id is probably already a string, so the conversion is noise. Sibling services carry similar redundant casts and conversions. Code should pass values as they are, so it reads clearly and draws no redundancy warnings.

Inside the lock block, the service loads `mc_datasave_entity` records with a `QFilter` on `dcid` and `key`. When no record is found, it creates a new object and sets `dcid` and `key` on it. In both places `dcId` goes through `String.valueOf`. Before I drop those calls, I need to confirm that `dcId` is declared as a `String`. If it is, `String.valueOf` returns the same value, and passing `dcId` directly keeps the filter and the stored field exactly as they are. If it turned out to be a number, the filter's comparison type would change, and that would not be a cleanup.

The same tidy-up fits the sibling services. `new ErrorCode(String.valueOf(609), ...)` becomes the literal "609". The `(String)` casts on `StringUtils.defaultIfEmpty` and the `(Long[])` cast on a typed `toArray` can go. None of these should change behaviour. A test should confirm that a set call still finds an existing record by `dcid` and `key`, and still creates a new record with the same `dcid` value when none exists.